After the open-file dialog is already showing, callers have no way to change its button labels or stop the confirm button from reacting. For example, once the business day has been opened, the labels should change in place rather than the dialog being rebuilt or dismissed.

Right now OpenFileDialog is a DialogFragment. Its builder-style setters, like the one that stores leftListener, only record values before the dialog is shown. Nothing reaches the views that are already inflated. A caller that wants to relabel tv_dialog_cancel or tv_dialog_submit after something happens, such as the business day being opened, has to dismiss the dialog and show a new one. That causes flicker and loses state. So I want small setters that look up the live views through the fragment's view and update them directly, and that return this so they chain like the existing ones.

One edge case matters. Before onCreateView, view is null, and with null-safe lookups these calls will silently do nothing. That is acceptable for "after shown" use, and the KDoc should say so. setRightClickable only toggles isClickable. Whether that really blocks a click once a listener is attached still needs a check. A test should confirm that the labels and clickability change on a shown dialog, and that calling the setters before it is shown does not crash.